The desktop gesture and page-transition settings are not applied on the home screen. A user can pick how many fingers open the desktop menu, turn on swipe-down to pull the status bar, and choose a scrolling transition such as Cube Out, and the choice is saved. The desktop then either ignores it or keeps using the effect that was active before. The desktop should follow these settings as soon as they change: the menu opens only at the chosen finger count, a swipe down expands notifications only while that option is on, and pages turn with the chosen effect. Tests should hold this behaviour in place.

Today `Workspace.screenScrolled` only calls the superclass and, when wallpaper scrolling is on, updates the wallpaper offsets. It applies no page transform from the chosen effect. Nothing in the touch path reads the gesture preferences either, so the gesture screen only writes values. `Workspace` also has a `getOffsetXForRotation` helper that nothing seems to use in a way that matters. The rotate transforms in `AppsCustomizePagedView`, along with their interpolators, look like leftovers. I want one place for transitions, so I'll pull those out and keep the desktop logic in `Workspace`.

I'll have `onPageBeginMoving` re-read the effect from `LauncherPrefs`, falling back to the configured default, and `screenScrolled` will apply it. Reading once at construction would miss a change made while the launcher is running. Reading on every scroll frame would be wasteful. Reading at the start of each page move is a reasonable middle. When the effect differs from the last one, every page needs its pivot, rotations, translation, scale, alpha and visibility reset. Otherwise a cube turn left over from the previous effect would stay stuck on a page. For gestures, a small table maps the stored setting code to a finger count, and one code means "no menu gesture". The menu opens when the pointer count reaches that number. A downward swipe past some distance expands the status bar when that preference is on.

The tests belong in this settings test class. The point is that a choice made on the settings screen reaches the desktop, so driving the real preferences is worth more than writing prefs directly. For the finger count, I click the "gestrue_open_desktop_menue" entry and build the started gesture activity. Then I click `check_radiobtn_two`, which should be five fingers. After that I dispatch ACTION_DOWN followed by ACTION_POINTER_DOWN events with the pointer index shifted in, adding one finger at a time, and check that `desktop_menu_rl` becomes visible on the fifth finger and not before. A helper builds a multi-pointer MotionEvent with the fingers side by side in the empty middle of the page, so no icon swallows the touch.

The status bar is the awkward part. Robolectric's status bar service ignores the expand call, so I need a shadow of StatusBarManager, which is not in the public SDK. It overrides `expandNotificationsPanel` and records a static flag. That flag is static, so I reset it before each swipe. The swipe runs from y 220 down to y 300 and should expand the bar. Clicking "gestrue_open_desktop_status_bar" turns the option off, and the same swipe should then leave the flag false. The loop clicks once more at the end, but that only restores the setting and nothing asserts after it.

For the transition, I set the ListPreference "ui_homescreen_scrolling_transition_effect" to "CubeOut". Its setValue persists the value, so the prefs read at move start should see it. `scrollRight` starts a page move, which picks up the new effect. Then I scroll the workspace halfway across a page width. At that point the incoming page should have turned half of its quarter turn, so rotationY close to 45°, and I allow 0.5° of tolerance for rounding in scroll progress.

Both tests run under `LauncherApplication` with `LauncherTest.start()`, so they exercise the real launcher layout. I still need to check that the drag layer passes multi-pointer events through to `Workspace` and that the halfway scroll actually triggers `screenScrolled`. If it doesn't, the rotation assertion will fail even when the effect logic is correct.